The voice translator screen treats its text-to-speech helper as if it might be missing. Some calls force it with a not-null assertion and others skip silently when it is absent, so a missing helper either crashes the screen or quietly produces no speech, depending on which path runs. The language list loader is handled the same way. The screen should treat both as always present, so that speech output, stopping speech in the lifecycle callbacks and mic handling, and the network-error announcement all behave the same way. The code should also be clearer about what can and cannot be absent.

Right now `speakText` is used with a mix of `!!` and `?.`. On a successful translation the code calls `speakText!!.speak(translation, language)`. On the network-failure branch it calls `speakText?.speak("there seems to be network issue")`. The mic click listeners, `onDestroy`, `onBackPressed` and `onPause` all use `speakText!!.stopSpeaking()`. In `spinnerHandlingTranslator` the result of `languagemapper.loadAndParseLanguages()` is asserted with `!!` before it is assigned to `listLanguagesTranslator`. These assertions mean a null would crash. The two safe calls mean the error message could go unspoken without anyone noticing. Neither outcome is intended. In practice the helper and the language list are always expected to exist.

The cause is the declared types, not the call sites. I plan to make `speakText` non-null, probably as a `lateinit` or an eagerly initialized property, whichever its construction allows. I also plan to make `loadAndParseLanguages` return a non-null list. After that, every call site becomes a plain call. I could keep the nullable type and swap every `!!` for `?.`, but that only hides an initialization bug as silent loss of speech. Making the types honest lets the compiler enforce the contract.

There are edge cases to check. If `speakText` becomes `lateinit`, it has to be assigned in `onCreate` before any listener can fire and before `onPause` or `onDestroy` can run. An early return or an exception before that assignment would turn into an uninitialized-property error in `onDestroy`. I need to confirm where it is created. `onBackPressed` calls `super` first and then stops speech, and that order stays the same. For the loader, any path that used to return null, such as a missing or unparsable asset, now has to return an empty list or throw. I need to check what the spinner does with an empty `languages` list, because it maps positions straight onto `listLanguagesTranslator`. Other callers of `loadAndParseLanguages` elsewhere probably carry their own `!!` and need the same cleanup.

A test should launch the activity and move it through pause, back press and destroy without a crash. It should check that the network-failure branch actually speaks the error message instead of skipping it. It should also check that the loader returns a non-null list that the spinner can show.